The splash screen can hang on its progress spinner for good at startup. This happens when the credit balance response comes back in an unexpected form, or when the server support status check returns no usable result. It also still schedules its startup work after the activity has already decided to finish. Startup should always move forward or show an error the user can act on.

Today, the credit balance `onSuccess` callback sets `mCreditBalanceRequestComplete` and posts `mAttemptTransition` only when `ResponseErrors.checkResponseClass` accepts the entity. If the entity is of a different class, the flag is never set. The transition probably waits on that flag, so the splash stalls. I'll mark the request complete and post the transition on every success. `mCreditBalance` is assigned only when the class matches, so with a bad entity it stays unset. The transition path, or whatever reads `mCreditBalance` later, still needs a look to confirm it copes with that. The server support status callback has a similar gap. When its outer condition fails, nothing happens at all. I'll add an else branch that calls `showServerSupportStatusErrorDialog()`, guarded by `!isFinishing()` so no dialog is shown on a dying activity.

In `onCreate`, `finishIfNotTaskRoot()` may finish the activity. Even so, we still post the delayed `init()` and fire requests. An early return when `isFinishing()` is true stops that. Tests should cover three cases. A wrong-class credit balance entity still triggers the transition. An unusable support status result shows the error dialog. A non-root launch never runs `init()`.